The map resource loader can get stuck and can wrongly treat resources as current. When the map info request fails, nothing happens: the status text stays as it was and the caller never gets its ready callback. The map version and the icon/theme version are stored as soon as the check runs, before any download succeeds. So an interrupted or failed download is never retried on the next launch. Download failures are also sometimes shown as "decompressing," and the percentage progress can go wrong for large files. Failures should be reported, and versions should only be recorded after a successful install.

Right now, the version check in this loader compares the stored map version with `mapVersion`. On a mismatch it saves the new value straight away. The icon/theme check does the same with `VERSION_URL_KEY`, storing the md5 together with the packet and theme URLs. That means preferences say "up to date" before anything has been downloaded or unzipped. If the network drops or the unzip fails, the next start sees a version match, marks `mapVersionMatched`/`resVersionMatched` true, and skips the update. The user is then stuck with stale or half-written data.

The fix is to store each version only once its payload has been unzipped. The map version goes next to the existing `savePref(mapDataUrl, key)` in the successful-unzip branch. The icon version is saved after the icon zip unzips successfully, taken from `mapInfo.getMap_type_icons().getVersion()`. That needs a null guard on both `mapInfo` and the icons object, because a malformed response probably leaves them null. I'm not moving the packet and theme URL saves; they only describe where to fetch from. Leaving the version key unset is enough to force a retry.

The empty `onFailure` of the map-info request has to set a failure message and call `callback.onMapDataReady("")`. Otherwise whatever is waiting on the callback hangs forever. Callers will need to treat an empty string as "no new data"; that still needs a look on their side.

In the theme download callback, "decompressing" is set before checking `state`, so a failed download says it is decompressing and then keeps saying so. I'll move that text inside the `state == 1` branch and add an else that shows `download_failed`.

Progress is computed as `progress * 100 / totalLength` in int arithmetic. That overflows once progress passes roughly 21 MB, so I'll multiply as a long and cast the result.

Tests should pin down these cases:
- A failed or interrupted map or icon download leaves the stored version unchanged, so the next check reports a mismatch.
- A failed info request still invokes the callback.
- Progress stays between 0 and 100 for totals above the int-overflow threshold.